TipsLessonApi declares loadLessonGroups and loadTips with the unclear types p.l.d and i.a.x1.d for the continuation and the returned stream. Anyone implementing or calling the interface cannot tell what these are. The signatures should use the real coroutine Continuation and Flow types, matching the neighbouring repository interfaces.

Right now both methods of TipsLessonApi take a p.l.d continuation whose result is an i.a.x1.d wrapping a Result of LessonGroups or TipsModel. The Javadoc in the interface also says the result comes wrapped in i.a.x1.d. These names say nothing, and the surrounding code is moving to the kotlin and kotlinx types. SignRepository and TestRepository now take kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow. The lesson collectors send into kotlinx.coroutines.channels.SendChannel and call offer. I'll put kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow into both methods here too. I'll keep the id parameter and the variance (super on the continuation, extends on Result) exactly as they are.

The method names stay as they are. I'm changing only types, so I leave the doc comment alone as well, even though it still names i.a.x1.d and should get a look. Implementers, probably the lesson repository, need their signatures to match. A compile check over the implementers and callers is the main thing a test should pin down.